After a decor change in the store (Event207 kind 1), the store is not rebuilt with the new stands and floor. The event does not end cleanly on a faded-in store with the walker free. The flow should re-enter the store so the new decor shows, fade it in, and finish.

Right now EventRunnable's run() just calls event.advanceEvent(null). It runs on the UI thread after the save in step 19, so the event moves on to its next step, the decor change effect and the familiar's line. That path never rebuilds the store, so the new floor texture and stands are not built. Step 19 already sets an entry point (3) in StageParameter. Event207 handles that entry with steps 25 and 26, which fade the store back in and end the event. So instead of advancing the event, I want to call GameContext.instance.changeStage(StageType.STORE, StageParameter.instance.stageEntryPoint). Re-entering at that entry point rebuilds the assets and hands control to those steps. Advancing the event by hand could not replace the stage assets.

I should probably check that the event's fields (the assets, the familiar, the walker) are still valid once the stage is swapped. The class comment needs updating to match.

A test should drive the drawer through picking rattan flooring. It should then assert four things: the stage assets are new objects, there is no stage event, the rattan floor's cabinet texture is visible, and the fade overlay is hidden or has zero alpha. It should also check that a drag moves the walker once the last text box closes.